When a user edits a page's crop polygon or rotates it in the cropping screen and taps done, the screen hands back the page with the new polygon. The stored document image stays as it was, so the saved page does not match what the user just did. Pressing done should rebuild the page's stored document image from the edited polygon and rotation before the page is returned.

Today finishWithPage copies the page with the editor's polygon, sets RESULT_OK with it and finishes at once. Nothing touches the stored document image, and the editor's rotation is dropped. My plan is to read the rotation from the editor, round it and bring it into 0–359 with mod(360). Then I call the page storage processor's updateDocumentImage with the edited page and that rotation on Dispatchers.IO, inside lifecycleScope. I only set the result and finish once that work is over. If the re-crop fails, I log it through LoggerProvider and still return the page, because a storage error should not trap the user in the screen. The class doc needs rewording to match.

Since finishing is now asynchronous, the existing test can no longer read the result straight after the call. It has to idle until isFinishing becomes true, with a cap on the wait. The test should also rotate the page before finishing. It then reads the document image back from storage and checks the size: the 200 × 160 original's 120 × 80 crop, turned once, should come out as 80 × 120. That pins down both the crop and the rotation.